Our view-visibility extension calls are inconsistent across the codebase: some places use setVisible, others show, hide, gone or invisible, and some call show/setGone as plain functions taking the view. That makes view holders harder to read and review. The extension vocabulary should be standardized on one form, with the text menu view holder converted to match, and no change in what appears on screen.

In TextMenuViewHolder, binding a StoreMenuItem hides category_layout and makes image_btn visible. Any other item makes category_layout visible, hides image_btn, toggles view_select by isSelected, and toggles view_new by isNew. The "make visible" calls use setVisible, while elsewhere in the project the same intent is written as show. The goal is to settle on show, setGone and setInvisible as the shared receiver-style vocabulary. So I'm replacing the four setVisible calls with show and swapping the import from extension.setVisible to extension.show. The setGone and setInvisible calls stay as they are. The comment about keeping the label's place by using invisible rather than gone still holds.

I'm assuming show sets VISIBLE exactly as setVisible did. I still need to check that against the extension file, because if show does anything extra, such as animating, the bind behaviour changes. The same conversion is happening in other holders and fragments, and I need to find any remaining setVisible, hide, gone and invisible callers before those aliases can go. A test for this holder should check visibility for a StoreMenuItem, and for a normal item in its selected/unselected and new/not-new states, so that unselected and not-new views end up INVISIBLE, not GONE.